The confirm-order screen no longer builds. Its fragment still uses the old names for the view model's state, LiveData and actions: the merchant coupon id, the ensure-order and payment results, the address-navigation trigger, the mailing address fields, and the load and submit calls. The view model now uses different names for all of these, so the fragment needs to be brought back in line. Checkout behaviour must stay exactly as it is: coupon selection, address capture, the express-address check, order submission and the loading dialog.

The fragment drives the whole checkout through its view model. It records a browse event when the views are set up. It loads the ensure-order data whenever goodsList is non-null. It keeps a merchant coupon id on the view model and passes it into both the coupon picker bundle and the submit call. It copies the chosen or default address into six separate view model fields. It observes four streams: the ensure-order result, the WeChat pay result, a free-order style boolean result, and a trigger that navigates to the address page when its value is 1. Every one of these touches refers to a view model member by a name the view model no longer has, so the fragment fails to compile even though its logic is fine.

The fix is a straight rename in the fragment. The old names map to the new ones as follows. merchantCouponsId becomes merCouponIds. loadEnsureOrder becomes confirmOrderDetail. submitOrder becomes sendOrder. ensureOrderResponse becomes ensureOrderResult. wechatPayResponse becomes weChatPayResult. payResult becomes freeOrder. shippingAddressNavigation becomes pageIndex. userName, userPhone, province, city, county and detailedAddress become mailName, mailPhone, mailProvince, mailCity, mailArea and mailAddress. I could instead add alias properties or deprecated forwarders on the view model so the fragment keeps compiling unchanged. But that leaves two names for the same state and hides which one is authoritative. The fragment is the only consumer I am touching, so I want it to speak the view model's current vocabulary.

One call needs more care than a rename. The first argument of recordBrowse was viewModel.pageName and now has to be viewModel.repository. Passing a repository where a page name used to go is unclear to me. I need to check recordBrowse's first parameter type and what it does with that value. The other arguments stay as they are: the "确认订单" label, an empty string and a fresh uuid().

Everything around the renamed members must stay the same. The express check still requires an addressId only when goods_is_express is "Y". The cart flag passed to sendOrder is still true only for goodFrom equal to "SHOPPING_CAR". applyOrderLists still clears both coupon ids only when newGoodsLists is true. couponEnabled is still "N" only when both the platform and merchant coupon ids are empty. The loading dialog is still dismissed by the weChatPayResult and freeOrder observers. The address copy keeps its mapping, with county stored as mailArea and detailed_address stored as mailAddress. The coupon-return path still assigns merCouponIds through getStringNotNull with an empty default. I am updating the comment that names the old observers so it doesn't point at members that no longer exist.

Before touching anything I should check two things. The types of the renamed members need to match what the fragment uses them as: freeOrder must be LiveData of a Boolean, because the observer branches on it directly, and pageIndex must carry the integer compared against 1. The argument order of confirmOrderDetail and sendOrder also needs to be unchanged, since they are called positionally.

The first check is that the module compiles. Beyond that, the tests should pin down the behaviour:
- Picking coupons and returning sets merCouponIds and flips couponEnabled.
- A new goods list resets both coupon ids.
- Submitting an express order without an address shows the toast and does not call sendOrder.
- A cart checkout passes true to sendOrder.
- Receiving an address fills all six mail fields plus addressId.